The manual background remover has no test for its full flow: pick a photo from the in-app gallery, erase with the brush, then undo, redo, reset, and finish on the save screen. To cover this, a new test must put images into MediaStore the same way the gallery tests already do. That helper is private to the gallery test today, so it cannot be shared without copying it.

ImageGalleryTest has a private instance method, addImage(relativePath, name, mime, color). It inserts a MediaStore image row under relativePath and writes the file where MediaStore says. It probably reaches the content resolver through the test's app field, which is the only instance state it seems to need. The new remover test in the bg_remover package has to seed the gallery before it opens ImageGalleryActivity from home. A private instance method in another class is out of its reach, and copying the MediaStore insert and file-writing logic would leave two versions to drift apart.

The smallest fix is to make addImage public static and pass in the Application. The new parameter is named app, so it shadows the old field, and the body should not need to change. I still need to check that nothing else in the body reads instance state such as runner. A move to a shared helper like TestImages is possible later, but for now one reusable method is enough. The call sites in pickFromFolderReachesEditor and closeCollapsesStripFirstThenLeavesWithoutPick each pass app. The existing gallery tests must keep passing unchanged, which shows the helper still works. The new remover test then depends on it to get a real picked image into the editor.